In the language-switch handlers of ZeroTeenActivity, each branch builds a throwaway QuestionTranslated object and then immediately overwrites it with the result of the database lookup for that language and question. The same wasteful pattern shows up in the other survey activities. It allocates a model instance for nothing. It also makes it look as if a default value exists when the lookup returns null, which misleads readers. I'd like each branch to hold only the lookup result. Behaviour must stay the same: show the translated question if one exists, and fall back otherwise.

Right now every language case in ZeroTeenActivity's switch does the same thing. It sets btnSubmit to the localized "next" string. It declares `QuestionTranslated question_translated = new QuestionTranslated()`. On the next statement it reassigns that variable to `new Select().from(QuestionTranslated.class).where("lang=?", code).where("sondage_id=?", question_id).executeSingle()`. Then it checks for null: a non-null result puts `question_translated.question` into txtSondage, and null sends control to the else or fallback path. This repeats for fr, en, es, de, ar, tr, ru, ca, it and zh.

The object built with `new` is never read. Nothing uses it before the reassignment, so it is dead code. Creating a model entity for nothing costs something, but the bigger cost is for readers. The initializer suggests the variable is never null and holds a default entity, while the null check right after shows the opposite. Someone skimming the code could decide the null check is redundant and drop it. That would cause a NullPointerException for any language that has no translation row.

The fix is to merge declaration and assignment, so each case declares the variable directly from the Select chain. The query, both where clauses, the language codes, and everything after it stay exactly as they are. I'm not pulling the ten near-identical blocks into a helper that takes a language code. That would be a better refactor eventually, but the branches also differ in which string resource they set and in their Log calls, and I want this change to be mechanical and obviously behaviour-preserving. The same goes for the duplicated `.where("lang=?")` / `.where("sondage_id=?")` chaining: it works the same way in every branch and stays as is.

Scoping needs a quick check. Each case declares its own `question_translated`. For that to compile, every case body must have its own block, otherwise two `QuestionTranslated question_translated` declarations would collide in one switch scope. The existing code already declares the variable in every case, so the blocks must already be there, and moving the initializer doesn't change that. I also keep the existing comment in the French branch about both conditions having to match, since it still describes the query. In the Arabic branch there is a `Log.v("cnn", "Arabic")` followed by the throwaway declaration and a blank line before the lookup. That stays, with the declaration moved onto the lookup line.

The same pattern exists in SingleRaitingActivity, QuestionReponseActivity and Raiting, where `q_translated` is handled the same way and a `Profile prf = new Profile()` is overwritten the same way. Raiting also has a bare `edittext.getText()` whose result is discarded right before the real call, and I'll remove that too. Other activities probably contain more copies of this idiom, so I'll search the project for `new QuestionTranslated()` and `new Profile()` followed by a reassignment and fix them all together, so the codebase stays consistent.

For tests, the behaviour to pin down is the lookup contract per language. When a QuestionTranslated row exists for the chosen lang and matching sondage_id, txtSondage shows its question. When no row exists, the branch must not throw and must follow the existing fallback. A row for the right language but a different sondage_id must not be picked up. A parameterized test over the language codes, seeding rows with ActiveAndroid, would cover every branch. A simple compile check confirms the per-case scoping still holds.